Deleting a system message can remove the wrong row. The row removed is the one at the position captured when the confirm dialog opened, and the list may have changed by the time the server replies. A failure reply that arrives after the screen is gone can also try to show a toast without an activity. The message that was actually deleted should be the one removed, and late replies should not break anything.

Right now the completion callback of SystemRequestDeleteRequest calls mAdapter.removeItem(position) with the index captured when the dialog opened. The request is asynchronous, so the adapter's list can change before the reply comes in, for example through a refresh or another delete. When that happens the stale index points at a different message, or past the end of the list. I'll find the row again at reply time with mAdapter.getDatas().indexOf(msg) and remove it only if the index is 0 or more. That way nothing happens if the message is already gone. indexOf relies on the message's equals, probably identity, which is fine as long as the list still holds the same object. A refresh that replaces the objects just means nothing is removed.

On the failure side, the toast uses getActivity(), which is null once the fragment is detached. I'll guard that branch with getActivity() != null. Tests should cover removal after the list has shifted, a reply after the message has already been removed, and a failure reply after detach.